The fallback font name "Times New Roman" is defined twice: once as PropertyBag.defaultName(), under a vague name, and again as a separate defaultFontName() on DocumentFactory. There should be one clearly named source for the default font name, so callers such as FieldResolver cannot drift apart or be misread.

Right now FieldResolver uses PropertyBag.defaultName() in two places. One is getIndex, which passes it to resolveFieldIndex. The other is the branch where idList is empty, which passes it to FieldInstruction.formatName before looking the result up in document.content.names. DocumentFactory extends PropertyBag and carries its own static defaultFontName() that returns the same "Times New Roman". Two methods return the same value under different names, and "defaultName" does not say what kind of name it is. I'll rename the PropertyBag method to defaultFontName, update its comment to say "font name", and delete the copy in DocumentFactory. Because DocumentFactory is a subclass, calls to it there still resolve. I'm keeping the method on PropertyBag rather than on DocumentFactory because the base type is the more general home, and FieldResolver already depends on it.

Both call sites in FieldResolver need the new name. So does FieldResolverTest, which seeds names with the default. Other callers of defaultName probably exist and still need a look. While I'm here I'm also renaming TableStack.createState to currentHandler, since it only returns the current scope. A test should check that the empty-idList path still finds the default font's index.